In the standard attachment list, the order the user picks for the list has no effect on what is loaded. The core collection is requested only with the object's folder (or root) and the folder category, so the list always comes back in the default order. The list should honour the chosen sort, both by name and with folders placed first.

Today createCollection in DefAttachmentCRUDWrapper builds an AttachmentsFilter from three things: blObjectName, entityId, and a nullable flag that is true when the base filter's attachmentCategory is FOLDER. The filter params also carry sortParams, but nothing reads them. So whatever sort the UI sets, the core collection never hears about it. The simplest fix is to pass the sort straight into the core filter. The filter probably takes two more booleans: one for sorting by name and one for putting folders first. I set the first when sortParams.type is AttachmentListSortType.BY_NAME and the second when foldersFirst is true. I would rather hand the order to the core than re-sort the view models on the client, because the core pages through the collection with an anchor, and sorting client-side would break that paging.

When sortParams is null, both flags end up false. I need to confirm that false means the core's default order, which is what the list shows today. Any sort type other than BY_NAME also maps to false, so if more types are added this mapping will need another look. I should also update the class KDoc to say that sorting is now part of the filter. A test should check that the filter carries the expected flags for BY_NAME with foldersFirst, for another sort type, and for null sortParams. It should also check that the category flag behaves as before.